After signing in, the app closes every screen from the earliest login screen in the stack upward. When a main screen sits between sign-in screens, for example after a password reset opens a new main screen and the user signs out and back in, that main screen is closed as well. Only the login-flow screens should close, and everything else should stay.

Right now afterToLogin scans the stack from the bottom for the first activity matching LOGIN_VIEWS. It then finishes and removes everything from that index up to the top, whether or not each activity is a login view. So if the stack is login, forget-password, a new MainActivity, settings, and a fresh StartActivity, the MainActivity gets finished. After that, the mainActivity == null branch probably has to reopen a main screen even though one was alive. The problem is the range-based removal, not the detection.

I'll walk the stack from top to bottom and remove and finish only the entries for which isView(…, LOGIN_VIEWS) holds. Going from the top keeps the indices valid while removing. from is still taken before the loop, so the later branch is unaffected. The test should check that the earlier login and forget screens finish while the interleaved MainActivity does not.